In the user story settings list, when the first tag is the only one in its group but more tags from other groups follow, it gets drawn with the wrong item shape instead of as a single standalone item. The first row should look correct whenever it stands alone in its group.

The view-type logic outside search mode decides whether a tag row is BOTTOM, SINGLE, TOP or CENTER by comparing its tribeTagContent with its neighbours. For position 0, SINGLE_TAG is returned only when tagList.size == 1. With several tags where the first differs from the second, it falls through to the next branch, which begins with position == 0 && tagList.size > 1. That is probably the TOP case, so a one-item group gets a top-rounded shape with nothing below it. I will widen the position-0 check so SINGLE_TAG also applies when tagList[0] and tagList[1] have different tribeTagContent.

The operator precedence needs care. The size-1 and different-from-next conditions go in parentheses together so that position == 0 guards both, and && binds tighter than ||, so the other clauses stay as they are. tagList[1] is read only when size is at least 2, because the size == 1 check short-circuits first. An empty list should never reach this code. Tests should cover a single-item list, a first item that differs from the second, and a first item that matches the second and is still not SINGLE.